The trip form's date-then-time flow reads the hour and minute for the time picker with bare numeric Calendar field indexes (11 and 12). These are hard to read and easy to get wrong. The fields should be referred to by name, with behaviour unchanged.

In DateThenTimeSetListener, once the date is chosen, the callback opens a TimePickerDialog wired to a DateTimeTextSetListener. The year, month and dayOfMonth are carried forward. The picker's starting hour and minute come from this.calendar.get(11) and this.calendar.get(12). Those indexes are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the picker already opens at the hour and minute captured when the date dialog opened. The problem is readability only: a reader has to know the constant table to tell 11 from HOUR (10). I'm switching to the named constants rather than adding a comment that maps the numbers, because the names document themselves and can't drift.

The values are identical, so the 24-hour source field and the false flag for a 12-hour dialog both stay as they are. The trip form click listener gets the same cleanup for its date and time pickers. A test should pin down that the dialog opens at the captured HOUR_OF_DAY and MINUTE, not at HOUR.